The profile wizard event builder still types its entry-point action as the nested `EntryPointDetail` in `AnalyticsEvents`. The other Hive builders are moving to standalone analytics enums. This builder should take the shared action type too, so callers use one consistent type across builders.

`ProfileWizardHiveEventDataBuilder.setAction` takes an `AnalyticsEvents.EntryPointDetail`. When that is null, it returns the builder unchanged instead of storing a null action. Otherwise it records the value. The sibling builders for Facebook photo import and video verification are switching their detail parameter to `com.cyderix.cyderix.data.enums.events.AnalyticsAction`. Page parameters are moving to `AnalyticsPage`. If this builder keeps the old nested type, callers have to juggle two enums for the same concept. So I'm changing its import and parameter type to `AnalyticsAction` and leaving the null-guard and body alone. I'm not adding an overload for the old type, because that would keep the nested enum alive.

`AnalyticsAction` probably keeps the same constants and `stringValue()`, but I still need to confirm that before relying on the stored value staying identical. Every caller of `setAction` has to pass the new type. A test should pin down two things: a null argument leaves the builder's data untouched, and a non-null `AnalyticsAction` is stored.